When the user finishes typing the confirmation code and presses the keyboard action on the signup confirm screen, the entered code must still be submitted for verification. The confirm step is moving to a plain suspending routine, so this call site has to keep working with it.

Right now, when the owner is a SignupConfirmFragment, the listener fetches the fragment's view model and its codeInputView. It launches work through i_2.X on the view model's scope by constructing a SignupConfirmCoroutine object with the current code, the view model and a null continuation. That object is a hand-built coroutine, and the confirm logic is becoming an ordinary suspending function. The call site therefore needs a block that takes a scope and a continuation and forwards both, along with the code and view model, to that function. Keeping a wrapper class would only duplicate what the compiler already generates. The same launch arguments stay: a null context, 0 and 3.

One subtle point is timing. getCode() is now read when the block starts rather than when the action fires. With launch dispatch this is probably harmless, but I want to confirm it. The null-view path still reports "codeInputView". A test should check that the action returns true, that exactly one verification starts on viewModelScope with the typed code, and that the null-view path behaves as before.